The coroutine bodies in this class, and in several others, call shared helpers whose names are single letters: RawResultChecks.Q, CoroutineBuilders.C and M, CoroutineJobExtensions.s, CoroutineScopeExtensions.k and w, ComposeRuntimeErrors.a. Reading a resume step, saving a file or registering with the recomposer means looking each one up to learn that it rethrows a failed result, launches a child, switches dispatcher or flips a loading flag. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the state machines can be read and reviewed directly.

Right now every resume path in LoadFilesContinuation calls RawResultChecks.Q(result) or Q(o). From how it is used, it rethrows if the incoming result is a failure before the step continues. Other helpers are just as opaque. CoroutineBuilders.C starts AnimateValueLaunchBlock as a child of scope, and the loop does not wait for it. CoroutineBuilders.M runs FileIoLambda or UriExportLambda on IoDispatcher.o and suspends for the result. CoroutineJobExtensions.s gets the job out of scope.d(). CoroutineScopeExtensions.k(w, true/false) sets the loading state. CoroutineScopeExtensions.w(block, this) runs a nested scope. ComposeRuntimeErrors.a raises "called outside of runRecomposeAndApplyChanges". The logic is sound, but the names hide it.

The fix is a rename only: throwOnFailure, launch, withContext, job, setValue, coroutineScope and composeImmediateRuntimeError. These match the roles each call plays, so a reader who knows coroutines or Compose can follow the code without looking anything up. I thought about adding a comment at each call site instead. There are many call sites, and comments drift from the code, so renaming the declarations is the change that lasts. The arguments stay exactly as they are, including the trailing 3 passed to launch and the null context and start arguments. Changing the signatures too would mix a behaviour risk into what should be a purely cosmetic step.

I have to be careful about which single-letter names I touch. Some members keep their short names because this pass is not about them: scope.d(), recomposer.z(), RecomposerCore.z, DefaultDispatcher.a and recomposer.d. CoroutineJobExtensions.z becomes invokeOnCompletion in another class, and RecomposerCore.z must not be caught up in that. Renaming by text would be wrong here, so I will rename each declaration through its symbol. setValue lives on CoroutineScopeExtensions even though it writes a ComposeMutableState. That placement is odd, but moving it is a separate change.

The renames have to reach every caller in the same step, or the build breaks. The old names do not stay behind as aliases. The callers include RenderContinuation, where SpacedAlignmentFunction.n becomes throwIllegalState and SnapshotFlows.H becomes snapshotFlow. They also include TemplateJob, a Java class that calls launch and invokeOnCompletion(job(context), true, threadState), and ItemCollectorContinuation. More callers probably exist, and a search for each old qualified name should confirm none are left.

The edge cases are about making sure nothing moves. In the file-loading step, the loading flag must still be set to true before withContext and back to false after it. A null or missing file must still leave the result states untouched while resetting w. In the export step, notifySaved must still run only when the block returns true, and the flag must still be cleared afterwards. In the recomposer section, the failure caught around throwOnFailure must still be stored in failure, and the job must still be cleared afterwards. I am not touching any of this control flow, only the names of the calls inside it.

A test should show that nothing changed. Resuming with a failed result should still throw from the first step. The loading state should go true and then false around the file load and the export, including when the file is null. A launched value should not block the collecting loop. Beyond that, a clean compile of every caller, Java callers included, is the main check that the rename is complete.